The game loop asks the GL view for frames by a name the view probably no longer offers, in line with other view renames such as the root view's child-attach call. The local battle from the title's app button must open, play, survive pause and resume, and return to the title.

Today the game loop calls glView.requestFrame() in four places. It does so at status 0 and on GAME_RESTART, but only when the view is ready and not running. It also does so on every drawn frame while the view is ready, and once more before the break that ends the thread after a stage, if the view is not paused. I plan to call requestExitAndWait() at all four places instead of adding a requestFrame wrapper on the view. That fits the other rename, attachView to addChildView. The name reads like a shutdown, so I still need to check the view's implementation. It has to request a frame and wait, not stop the GL thread. That matters most for the three calls made mid-loop. The final call before the break fits either meaning.

The guards stay as they are: isReady, isRunning, isPaused and the state-2 branch. A test should open the battle, see the ProgressDialog until engine state 1 and then see it close. It should check that one tap does not end the fight. It should check that a held touch returns to the title with result 1, count 3 and hp 300. It should also check that after a pause isReady is false and the battle plays on after resume.